The app's logging is split across more than one logger API. The application class uses one library, with calls like debug, tagWarn and an explicit log tool. The network callbacks import yet another Logger. The push receiver uses tagDebug and error. We want a single logging library used the same way everywhere, configured once at startup. We also want call sites to use one consistent style for tagged and untagged messages. Until then, the app keeps mixing dependencies and log behaviour can drift between classes.

Right now GSApplication.onCreate configures the logger with the app name, full level, five method lines, a method offset of three and an AndroidLogTool. It then logs start and end around GService.start. onLowMemory and onTrimMemory log warnings through tagWarn with the class's simple name as the tag. onTrimMemory stops AppManager only when the level is TRIM_MEMORY_BACKGROUND and the app is not in the foreground. The ApiCallback classes pull Logger from another package, and MessageReceiver uses the same one as this class, with the same kind of verbose method names. That means two or more log libraries sit side by side.

I'm moving everything to com.orhanobut.logger. In this class the init chain keeps the app name, LogLevel.FULL, methodCount(5) and methodOffset(3), but it drops the logTool call. That part likely needs a check: whatever the library does by default has to still write to logcat. debug becomes d. Each tagWarn(tag, msg) becomes t(tag).w(msg), with the same tag string and the same message text. I'm not changing the memory handling itself, only how it logs. The comment saying that Logger is set up before anything else logs still holds, because init stays first after super.onCreate.

Several other files have to move along with this one. The three ApiCallback variants switch error to e, and MessageReceiver switches tagDebug and error to t().d and e. In that same sweep, ApiCallback3 and GravidaManager also need their calls to the app, thread-pool and event APIs updated. That is a good time to look at whether the calls still in other files still compile. A test should check that startup logs both markers and that onTrimMemory at the background level, with the app not in the foreground, still calls stop. It should also check that other levels only log.